The app has no reminder that tells users when their data savings stay low. When savings fall off, nothing prompts the user to act. The low-savings reminder, which follows the savings pass, should be set up when the app's UI service starts, so that it can run for the whole life of the process.

Today BoostUIService.onCreate sets up the long-lived web-side controllers. It starts NotificationControlService, gets ChargeUpDialogControl and registers that control as a listener on its chargeUpManager, then touches PreinstallHandler.getInstance. Nothing sets up the low-savings reminder at startup. A singleton that is never instantiated never gets to register its hooks, so the reminder would never fire unless some screen happened to create it first.

I plan to follow the pattern PreinstallHandler already uses: call LowSavingsReminderControl.getInstance(this) beside it. The constructor then probably does its own wiring. I would not register a listener here the way ChargeUpDialogControl does, because that spreads the wiring across two files. I still need to check that the control's constructor does attach itself to what it watches, and that calling getInstance more than once is harmless. A test should create the service and then drive low savings through to a shown reminder.